The question screens pick a view for each question by comparing its type against bare integers, 1 through 10. The fragment that builds the page does this in its view switch, in the cloze-only callback check, and in the check that reports the answer when the page is hidden. Nobody reading the code can tell what type 7 or type 9 is without tracing it elsewhere, and the same numbers are repeated in several classes. I want these comparisons to read as named question types, with the current behaviour left exactly as it is.

Right now QuestionBaseFragment switches on mQuestion.getQuesType() using literal cases. Types 1, 2 and 4 get RadioChoiceView. Type 3 gets MutiSelectView, 5 gets FillBlankView, 6 gets LinkLinkView and 7 gets ClozeQuesView. Types 8, 9 and 10 get EasyQuesView, and anything else falls to the default branch. After that, a literal 7 decides whether the view is cast to ClozeQuesView so it can receive mCLozeOpCallback. In setUserVisibleHint, types 8, 9 and 10 are checked by number so their answer is read from mView and passed to mPageCall when the page goes hidden. The code works; the problem is only that the numbers say nothing, and the comments, including some in Chinese, are the only hint.

A shared type config class in the dotest package already names these codes, or is introduced alongside this work. The names are RADIO_CHOICE, MULITSELECT_CHOICE, TEST_PDT, MULITSELECT_CHOICE_BDX, TEST_TKT, TEST_LXT, MATERIAL_WXTK, TRANSLATION, ESSAY_QUESTION and TEST_WRITING. I use those constants rather than making an enum or private constants in the fragment. Switch cases need compile-time int constants, and the other consumers need the same names. Those consumers are GroupPartsView, SubQuestionAdapter, and probably more places I still need to check. Wrapping the type in an enum would mean touching QuestionBean and every caller, which is far more than this task needs. I keep the misspelled MULITSELECT names as they are in the config.

The edge case I care about is keeping the mapping exact. Every constant has to hold the same value as the literal it replaces. That includes the slightly surprising grouping where MULITSELECT_CHOICE sits with the radio view and MULITSELECT_CHOICE_BDX gets the multi-select view. In GroupPartsView and SubQuestionAdapter the range check runs from RADIO_CHOICE to TEST_PDT inclusive. That only stays equal to 1 through 4 if those two constants really are 1 and 4. I need to confirm that in the config. The order in which the operands of the hidden-page check appear doesn't matter, since it is a plain OR of equality tests.

Beyond the import in each file, the same substitution goes into the sibling view and adapter classes so the whole module reads the same way. Other files that compare getQuesType() against numbers should probably get the same treatment; I need to search for them.

A test should pin the mapping: for each type code, the fragment builds the expected view class, and an unknown code falls back to the default. It should also check that only MATERIAL_WXTK gets the cloze option callback. Finally, it should check that hiding the page reports the answer for TRANSLATION, ESSAY_QUESTION and TEST_WRITING and for no other type. A small assertion on the constant values themselves would catch any drift in the config.